Dialog fragments such as SuspendConfirmDialog still extend BaseDialogFragment9 and call its shouldShow guard. The dialogs should use the common ZMDialogFragment base instead, so they share one base class and keep blocking duplicate copies under the same tag.

SuspendConfirmDialog extends BaseDialogFragment9 and implements View.OnClickListener. Its static show(FragmentManager) asks BaseDialogFragment9.shouldShow(fragmentManager, TAG, null) whether to proceed, then calls showNow with TAG. The same pattern appears in many dialogs: BoRoomSelectFragment, ReorderGalleryDialogFragment, RecaptchaDialog, CustomStatusDialogFragment and others. Subclasses of other fragments, like PresenceDialogFragment and LicenseDialogFragment, also call the static guard. The move is to ZMDialogFragment across the board, and it has to land in all those callers together. A static call left on the old class would keep a second source of truth for duplicate checks.

For this file I change the superclass and the static shouldShow call, and I update the javadoc so it names the class it refers to. I assume ZMDialogFragment offers shouldShow with the same (FragmentManager, String, params) signature and that the methods this dialog overrides still exist there. That still needs checking. A test should show that calling show twice on the same manager adds only one fragment under TAG, and that both buttons still dismiss the dialog.